A technician blocked offline after three wrong passwords stays blocked. This holds even once the server accepts the right password on a later online login. A successful login on the server should clear the count of failed offline attempts, so that the block lifts and the user gets into Home again.

When the core accepts api/Token, the method stores "tokenCore"+login with the reply, "usuario", "idUser", and the access token in "token"+login and "token". It never touches "tnt", the preference that seems to hold the count of failed offline logins. So once that count reaches the block, a good online login still leaves it there. The offline check probably keeps refusing, even though the server has just accepted the password. The natural place to reset it is the success branch, right next to the token writes. I'll save "tnt" as "0" there and update the doc comment to say so. A refusal or an exception should leave "tnt" untouched, as a failed call leaves the other preferences today.

Resetting in the login screen instead would miss other callers of this method. The login flow probably reaches it anyway, but I should check that the offline check reads "tnt" as a string it parses. The test extends the offline blocking case. After the right password, tried after the failures, shows usuario_bloqueado_excedeu_offline, it turns the test server on and logs in with the right password. It should then land on Home.